The settings dialog, like several other dialogs and fragments, refers to its layout and background drawable by raw integer IDs. These numbers break silently whenever resources are regenerated or renumbered. They are also unreadable. Each one should refer to the resource it means by name.

Right now SettingsFragment.onCreateView inflates its layout with the literal 2131558546. Inside the non-null window branch it sets the dialog background with the literal 2131230890. Those values only stay correct as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the wrong layout or drawable would load with no compile error. The fix is to use R.layout.fragment_quiz_settings and R.drawable.dialog_bg. I'm not going to define local constants or look the resources up by name at runtime, because the generated R class already gives compile-time checked references.

The same literal 2131230890 shows up in the result dialogs, the video prompt timers and DialogTimer, so all of those switch to R.drawable.dialog_bg as well. The other literals in those files get replaced the same way. Where R isn't imported yet, such as DialogTimer, the import has to be added. Behaviour shouldn't change. A reasonable check is that the project compiles and the settings dialog still inflates with its usual background.